The circle chart view's shadow setup and drawing code uses misleading local names. A local paint called mCirclePaint looks like a member field, though it only ends up as the shadow paint. A local called strokeWidth is not a stroke width at all; it is the amount the shadow circle is drawn inside the outer edge. These names should say what the values are, with no change in how the chart renders.

In the init code, a local Paint named mCirclePaint is built with shadowColor, the STROKE style, the stroke width and a BlurMaskFilter, then assigned to shadow_paint. The "m" prefix suggests a member field, and "circle" hides that this is only the shadow's paint, so I'll call it shadowPaint. In onDraw, a local named strokeWidth holds stroke_width * 1.5f and is subtracted from sizeCenter to get the shadow radius. The comment there already calls it the inset of the shadow radius. The name also sits close to stroke_width and to Paint's own stroke width, which invites mix-ups, so shadowInset fits better.

This is a pure rename of locals. The values, the blur radius, the drawCircle arguments and the oval setup stay exactly as they are, and the existing comments (for example, a radius of 70 for size 200 and stroke 20) still hold. Both names are local, so no other code depends on them. The fragment that uses this view is getting similar tidying of its own names in the same pass. There is no behaviour to pin down beyond the chart rendering the same as before, so a build and a quick visual check of the shadow should be enough.